The JSON mapper for ApplicationsForCandidateResponse calls the Jackson parser and generator through short, unclear method names such as n(), c0(), f0(), x() and h0(). Nobody can tell what the code does without guessing. The same operations also go by different short names in other mappers, so they probably don't all build against one Jackson library. I want this mapper, and the sibling mappers in the response model, to use the standard, readable Jackson streaming API names. Parsing and serialization must behave exactly as they do now.

Today the parse method checks whether the parser has a current token, advances if not, and skips and returns null when the value isn't a START_OBJECT. It then loops over field names until END_OBJECT and calls skipChildren after each parseField. All of this happens through opaque calls: n() for the current token, c0() for advancing, f0() for skipping children, h() for the field name. Serialize works the same way, with i0(), x(), h0(), s() and w() standing for start object, field name, start array, end array and end object. The only clue to what each call means is its position in the familiar Jackson mapper pattern.

The real problem shows up across files. The same "current token" call is n() here and in GhostBlogResponse, q() in FavoriteJobIdsResponse, and j() in JobsResponse. The same "advance" call is c0(), U() or q0(). A single JsonParser class can't plausibly expose all of these as the same operation. So at least some of these mappers probably fail to compile or bind to the wrong method against whatever Jackson version the project uses. Mapping each short name to its standard counterpart (getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject) fixes readability and makes every mapper target one API.

I could instead regenerate the mappers or replace them with a reflection-based ObjectMapper. Both would change more than needed and could shift edge-case behavior that the comments describe. Renaming the calls in place keeps the control flow untouched. That covers the top-level null-token advance, the early null return for non-objects, the rule that a repeated key replaces the earlier value, and the applications handling: a non-array value, JSON null included, leaves the list null, while an empty array gives an empty list. On output, a null list omits the "applications" key, an empty list still writes it, and null elements are skipped. I'm not changing any of that here.

The same substitution applies to FavoriteJobIdsResponse, where R(null) becomes getValueAsString(null) and d0 becomes writeString. It also applies to JobsResponse and GhostBlogResponse. Other mappers in the project probably use the same short names and still need a look. The nested applicationMapper and metaMapper aren't touched by this edit, but if they share the pattern they need it too.

A test should round-trip a response that has an application, a multi-element applications array and meta, and assert the fields come back equal. It should also check that a non-object top-level value parses to null, that an empty applications array parses to an empty list, and that a non-array applications value parses to null. On output, a null applications list should omit the key and an empty one should write an empty array. These tests confirm the rename changed only names, not behavior.